Several UI job tests each repeat the same long sequence for building a sale. They type and pick the customer 李记, open the goods picker, choose 纯棉T恤 in black, tap the add button on the size rows, and confirm. The copies differ only in how many M and L are added. This makes the tests hard to read and means every UI change has to be fixed in several places. The wanted outcome is one shared step that each test uses, keeping each test's own quantities.

Today NewOrderJobTest's pickCustomerAndGoods does the whole flow inline. It sets the text in order_add__name, waits for a row in rv_cus and taps it, opens SelectGoodsFragment and then SelectGoodsStyleFragment, and adds 2 on size row 0 and 1 on row 1. Then it taps ok, runs for 300, and taps tv_goods_confirm. HomeFiguresJobTest does the same with a loop that gives 3 and 2. StatisReportJobTest adds a single M. The only real variation is the count per size row, so I'll move the flow into SalesRun as a static helper. It takes the page, the customer text, and a varargs count per row. rows, tapRow, child and inRow already live in SalesRun, which keeps the helper small.

Varargs covers StatisReportJobTest's case: passing just 1 taps row 0 once and leaves row L untouched. Passing two values covers the others. The helper still asserts that two size rows exist, as every current copy does. SalesRun then needs imports for assertTrue, EditText and R. HomeFiguresJobTest loses its now-unused EditText and RecyclerView imports, though its root variable stays because later taps use it. I'll leave this file's private pickCustomerAndGoods as a thin wrapper so its callers don't change. The existing tests are the check: their asserted order totals should hold unchanged, which pins down that each tap count maps to the right size row.